Two MainActivity behaviours have no test coverage. First, a logged-in user who has never done a battery swap should still see the car tab work when they open it, with the car-number field showing the "未换电..." placeholder. Second, when MainActivity is already running and receives a new intent with an "index" extra, it should switch to that tab. Both the bottom navigation bar and the ViewPager2 should end up on the requested page. These paths regress easily and users notice when they do.

The existing MainActivityTest cases start MainActivity and check what a user with a known car number sees. For example, the tv_carno field ends up as "粤B12345" and that value is written to MMKV under "car_no". Nothing covers a user with no swap history, and nothing covers onNewIntent. Deep links and notifications probably reuse the running activity and pass "index" so it lands on a particular tab. If that handling broke, the user would stay on whatever tab they were already viewing.

I want a new test. It sets agree_protocol to 1 and logs in a fresh number (13800000061) that has no swaps on the fake backend. To deliver a second intent to the same instance I need an ActivityController from Robolectric.buildActivity(...).setup() rather than a one-shot launch. The test selects tab 1 on the BottomNavigationBar and waits through Screens.waitFor until tv_carno reads "未换电...". That confirms the empty car tab renders instead of crashing or staying blank. Next it calls controller.newIntent with index 2 and asserts that bar.getCurrentSelectedPosition() and the ViewPager2 getCurrentItem() are both 2. Checking both matters, because the bar and the pager can drift out of sync.

This needs imports for Intent, ViewPager2, Robolectric and ActivityController. Separately, HomeTabTest should assert that peekNextStartedActivity is null once the home map loads. That pins down that landing on the home tab does not start some other activity by itself.